The version-update code has naming that doesn't match the rest of the code: the forced-upgrade prompt method uses a snake_case-style name, and the fragment helper still uses variable names borrowed from a permissions library. Rename these so they describe what they are, with no change in behaviour.

In VersionUpdateFragment the server's hasnew flag is checked. "1" calls promptUser. "2" (must upgrade) calls promptmust_User, a private method that builds a non-cancelable AlertDialog stored in promptMustDialog. That name breaks the camelCase used by promptUser and the rest of the class, so I'm renaming it to promptMustUser. It is private, so the only caller to update is the "2" branch. In VersionUpdate, the lazy singleton field and the local in getVersionUpdateFragment are called rxPermissionsFragment even though they hold a VersionUpdateFragment. That is misleading, so I'm renaming them to versionUpdateFragment.

These are pure renames. The synchronized get(), the find-or-create logic and the commitNowAllowingStateLoss call stay as they are. The inner local shadows nothing outside its own method, so there's no risk of a collision. Nothing new needs a test. The checks are that the build still compiles and that a hasnew of "2" still shows the non-cancelable must-upgrade dialog.